When a banner adapter reloads, the previous ad view is never destroyed, and getView keeps handing back the cached layout that wraps the old banner. After a refresh, the app shows a stale, still-live ad instead of the new one. Reloading should release the old banner and show the new one.

Today each load in BannerAdapter and SdkBannerAdapter builds a fresh AdView on the application context and overwrites bannerView. The old view is never destroyed. The cached layout also still holds the old view, so getView probably returns that stale container. That explains the symptom: a refresh produces a new banner nobody sees, while the old one keeps running. Reassigning bannerView alone is not enough. I call destroy() before building the new view and reset layout to null after it, so getView starts over from the new banner. I reuse destroy() rather than tearing down by hand so the cleanup stays in one place. Whether destroy() also touches layout, and how it behaves on a first load when nothing exists yet, still needs a look.

The mediator test for pl_banner already clicks through the first banner's child view. It should then call refresh on the same BannerAdapterBase and assert two things: getView now returns an AdView, and that view differs from the child captured earlier. This pins down that refresh rebuilds the view and that the cached layout does not survive. The test needs the AdView import.